SipService has two null checks with a redundant `?: null`: the End-state check before terminating a call and the UDP transport check. They add noise and trigger "useless elvis" style compiler warnings. The code should read cleanly and build without those warnings, with behaviour unchanged.

Both spots use `?: null` on a value that is already nullable. Kotlin's elvis binds more tightly than `==`, so `currentCall?.state ?: null == Call.State.End` already evaluates as `(currentCall?.state ?: null) == Call.State.End`. The elvis does nothing there, and the same is true of `(proxyConfig?.transport ?: null) == "udp"`. I will compare the safe-call results directly. Equality on nullable operands already handles null. A null `currentCall` simply fails the End check, so no toast appears and `terminate()` is skipped by its own safe call. A null proxy config or transport still falls through to TCP, as the comment says.

This is the same kind of tidy-up as the redundant `as Context` cast and the `rae` alias in the other files, so I am not adding explicit null branches. Tests should pin the current behaviour: the wait toast appears only when the state is End, and the transport getter returns Udp only for "udp" and Tcp otherwise, including when there is no proxy config.